The dex logs are never sent anywhere: nothing starts the remote logger when the app launches, so logs the app collects stay on the device. The logger's server address is also a fixed IP written into the code. The logger should start with the app, keep pending logs in the app database, and send them to an address that can be set per build. The app also needs access to the active wallet account.

Right now `App.onCreate` sets up preferences, the `DexApiKeyManager` and the `AppDatabase`, and stops there. No `RemoteLogger` is ever built or started, and `LoggerApi` points at a hard-coded `BASE_URL`. I'll keep a `remoteLogger` in the companion object. I'll build it as `RemoteLogger.Base` from the existing `dexApiKeyManager`, a `LoggerNetworkManager.Impl`, and a `DexLogsStorage` over `appDatabase`, then call `start()` once at the end of `onCreate`. Storing logs in the database instead of memory means queued entries survive a restart. For `BASE_URL` I'll use a getter that reads the `LOGGER_URL` string through `Translator`, so each build can supply its own address. That getter only works if `Translator` is ready before `LoggerApi.create()` first runs, so I still need to check the startup order.

Before the logger, I'll create an `AccountManager` backed by a new `AccountsStorage`. It returns the active account on pin level 0. It returns null when no account is marked active, when the matching record is deleted, when its type tag is neither `mnemonic` nor `ton_address`, or when a TON-address record has no key. I still need to check that `accountManager` is declared in the companion with a type matching `IAccountManager`. Tests should cover each of those null cases, plus a mnemonic record with missing words or passphrase. They should also confirm that the logger starts exactly once per process.